The checkout summary screen still relies on an older set of helpers for error handling, button labels, price formatting, fingerprint checks, permission checks and Google Pay readiness. The rest of the app has moved to the shared helpers for these jobs. This module should build against the current API and behave as it does today. The confirm/buy button should show the same text and accessibility description, and a product that cannot be found should still lead back to the right screen. Unavailable cart items should still be dropped, with the notice shown, on both paths.

Right now `SummaryFragment` builds an `ErrorHandler` in `onCreate` from `activity`, the navigator and a cast of `getStorage()` to `CartContextStorage`. `updateNavigationButton` fills a `ButtonLabel` with `text` and `description`, formats prices through `FareFormatter.format`, and checks the fingerprint permission through `PermissionUtils`. It gets the hardware and enrollment state from `FingerprintHelper`, and Google Pay readiness from `GooglePayAvailability.check(...).resultCode`. Cart cleanup calls `removeUnavailableProducts`, the "completed" flag comes from `hasConfirmed()`, and the activity-result bundle key is read from `ResultFragment`. These are the call sites that still use the older helpers, so this file is probably why the module won't build against the shared API.

For error handling I will use `ProductNotFoundHelper`. It takes a non-null `Context`, the `FragmentNavigator` and the `CartContextStorage`. Its `dismiss()` resets and saves the cart state, then pops back to the dashboard or to the product list, depending on the backend. Passing `requireActivity()` fits the non-null parameter better than the nullable `activity`. Using the existing `cartContextStorage` property removes the cast. The comment in `onCreate` already says this must run once the fragment is attached, so `requireActivity()` should not throw there. The `errorHandler` field type changes to match. I still need to check that `onError` only calls members the new helper has.

For permissions and fingerprints I will use the androidx classes directly: `ContextCompat.checkSelfPermission` and `FingerprintManagerCompat.from(context)` with `isHardwareDetected()` and `hasEnrolledFingerprints()`. That is better than adding yet another wrapper. The existing nesting already picks the label when hardware is present but nothing is enrolled, and when hardware is missing. The existing null checks stay in place, since `from` probably never returns null and they cost nothing. The second `from(context)` call is redundant but harmless, and I'll leave the structure alone so the branch logic stays easy to compare.

The label becomes a `NamePair` with `title` and `subtitle`, replacing `text` and `description` one for one. One easy mistake here: the Google Pay branch detects the buy path by comparing the buy tracking string to the label's second field. That comparison must read `subtitle`, or Google Pay never shows. The EosUiButton text and the content description both read `title`. Price strings go through `PriceFormatter.formatPrice(fee or total, currency)`. I keep `compareTo(BigDecimal.ZERO) == 0` so that 0.00 still counts as free. Readiness becomes `GooglePayHelper.checkReadiness(context).reason == 0`. After that the local `googlePayAvailability` instance is probably unused, which I should tidy or at least check.

I also need to rename `removeUnavailableProducts` to `removeUnavailableItems` in both places, `onResume`-style refresh and checkout data building. The "greater than zero means something was dropped" test stays as it is. The bundle key comes from `BaseFragment.ACTIVITY_RESULTS_KEY`, next to `EXTRAS_KEY`. The completed flag now comes from `getMHasOnlyCredits()`. That accessor name is unclear, so I need to confirm it means the same thing `hasConfirmed()` did. It picks between the "validate" and "price zero" strings in both the fingerprint and buy branches.

Tests should check the button title and content description for each fingerprint case: permission denied, preference off, no hardware, no enrollment, zero versus non-zero total, and completed versus not. They should also show that the Google Pay layout is inflated only when the payment id matches, the subtitle is the buy tracking string, and readiness is zero. They should cover the fee-versus-total price label and the removal notice appearing when items are dropped. For a missing product, `dismiss()` should pop to index 1 when the backend has a dashboard, and to "ProductListFragment" otherwise.